The admin command keeps each player's picked region corners in raw, untyped maps. It reads them back through explicit Location casts, and the same kind of raw collections and casts turn up in the protection manager, map and spawn lookups, and listeners. This produces unchecked warnings and hides type errors until runtime. Make these collections properly typed so the compiler checks them, with no change in behaviour.

In AdminCommand, pos1Locations and pos2Locations are declared as raw HashMap. Every read in the region-add branch casts to Location before passing the corners to ProtectionManager.setRegion and to new ProtectionRegion. The logic is already correct: the region is added only when both maps contain the player, and both entries are removed only after the success message. So I only tighten the types. Declaring the maps as HashMap<Player, Location> lets the casts go. Nothing else changes, including the ordering in which the picks are cleared after the save.

ProtectionManager.regions gets the same treatment. It becomes ArrayList<ProtectionRegion>, which removes the cast in isProtected and gives a typed add from this class. Related spots get cleaned up too: getSpawnKeys returns List<String> so MapManager.getMap needs no String cast, the online-player loop drops its double cast, and the null casts in the join and death handlers go. No test should behave differently. The check is that the project compiles without unchecked warnings here and that adding a region after setting both positions still works.